In the grid timeline, the new-chapter count for already-read items is coloured with a raw hex literal that has to be converted from Long to Int. A comment explains the conversion. Replace it with a readable, standard colour so the intent is clear without the comment.

In TimelineAdapterGridView, when an item's readStatus is 1, commentCount gets its text colour from 0xFFCCCCCC.toInt(). Otherwise it falls back to holder.labelColors. The literal is above Int.MAX_VALUE, so Kotlin types it as Long. That is why it needs toInt() and a two-line comment to justify it. The need is readability, not behaviour. The value is a plain light grey, and Android's Color.LTGRAY is that same opaque 0xFFCCCCCC, already an Int.

Using the named constant removes both the conversion and the comment. It also keeps the exact colour on screen, so nothing looks different. It only needs the android.graphics.Color import. I could move the colour into a colour resource, but that means resolving it through the context at bind time. That is more change than a cosmetic cleanup warrants. The else branch stays as it is. A test, if any, would only confirm that the read-item text colour is still 0xFFCCCCCC.